Two glitches show up on the calendar screen. If I tap one day and then quickly tap another, the list underneath sometimes ends up showing the first day's items even though the second day is selected. This happens when the first day's data finishes loading last. Separately, if the pop-up menu is closed and then opened again before its closing animation ends, the newly opened menu disappears and the old one's view is left behind. The list should always match the selected day, and a menu reopened mid-close should stay up while the closed one goes away.

In CalendarFragment, selecting a day starts a LoadCalendarTask, and its callback fills the list from the loaded data. It does this without checking which day the data belongs to. Loads can run in parallel, so an earlier tap's load can finish after a later one and overwrite the list. The menu has the same kind of problem. PopMenu.dismiss() starts animateOut and, when the animation ends, removes the view held in the `container` field. A show() during the animation probably replaces `container` with a new view. The end callback then removes the new menu, and the old view stays in the decor view.

For the list, I could cancel the previous task or run the loads one after another. The simpler fix is to capture selectedYear, selectedMonth and selectedDay when the task is created, and have the callback return early if any of them no longer match. The result for the current selection is still applied however the loads finish. Stale results are dropped without touching the divider or the decorationAdded bookkeeping. Cancelling would also need a handle on the task and still has a race at delivery time, so the check inside the callback is the sturdier option. For the menu, I'll capture `container` in a final local before starting the animation and remove that view in onAnimationEnd. That way each dismiss only removes the view it was closing.

The list test belongs in the existing day-list test. I'll hold the loads with ShadowPausedAsyncTask.overrideExecutor so they don't run on their own. Then I'll tap two days, run the queued loads in reverse order so the first tap's load ends last, idle the main looper, and check that the list still shows the second day's header.

For the menu, a new test builds a PopMenu on the main activity and calls show, dismiss and show in a row. It records the last child of the decor view and idles past the animation with idleFor for one second. It then checks that the decor view has exactly one more child than before and that the recorded view is still attached. The second check depends on the captured view being the one removed, not whatever `container` points to later.